The intent helpers don't build. The downloads-folder intent uses an action constant that Intent does not have. Kotlin callers that write IntentUtils.buildOpenBrowserIntent(link) or IntentUtils.createDownloadsFolderIntent(context) cannot resolve those calls. Both need to work so the browser and downloads screens can open.

Today the file is compiled under the JVM name IntentUtils, so only Java sees those helpers as static methods on an IntentUtils class. Kotlin callers see top-level functions and an extension on Context, and a qualified call like IntentUtils.createDownloadsFolderIntent(context) has nothing to bind to. Separately, createDownloadsFolderIntent builds its intent from Intent.ACTION_VIEW_DOWNLOADS, but that constant is defined on DownloadManager. I'll import DownloadManager and use its constant, keeping the chooser and its title as they are.

For the call form, I'll add an object IntentUtils that delegates to the existing top-level functions, fully qualifying buildOpenBrowserIntent to avoid calling itself. An object with that name would clash with the file-level JvmName, so I'll drop the @file:JvmName annotation. Any Java code that relied on the old static IntentUtils class probably breaks, and I still need to check for it. The object's members are not @JvmStatic, so Java would need INSTANCE. A test should check that the chooser wraps an intent whose action is DownloadManager.ACTION_VIEW_DOWNLOADS, and that the object's methods return the same intents as the top-level functions.